The SSE client class is hard to read because of its naming. The field holding the live stream is called eventSourceSse, and the handler field and the initSse parameter are plural ("sseHandlers", "handlers") even though each holds a single SSEHandler. The builder call also spells out full package names for EventSource and Duration, while the next line uses the short Duration name. Please tidy the names and references so they say what they hold and read consistently. Behaviour must stay exactly the same: connecting, replacing an existing stream, timeouts and disconnecting all work as they do now.

Today initSse stores its single SSEHandler in a field named sseHandlers, wraps it in a DefaultEventHandler, and on API 26 and above builds the stream into eventSourceSse. If a stream already exists, it closes that one first. The builder is written as com.launchdarkly.eventsource.EventSource.Builder with connectTimeout(java.time.Duration.ofSeconds(3)), yet backoffResetThreshold on the next line uses plain Duration.ofSeconds(3). The disconnect runnable closes eventSourceSse on the executor. Nothing is broken. The plural names and the "Sse" suffix are misleading noise, and they match the wider cleanup where the SSEHandler parameters become event and messageEvent.

I am renaming the fields to eventSource and sseHandler. The initSse parameter takes the field's name, so the assignment becomes this.sseHandler = sseHandler. The explicit this is already there, so the shadowing is harmless. Because backoffResetThreshold already uses the short Duration and the field is declared with the short EventSource type, both are probably imported already. I should still confirm that the imported EventSource is the launchdarkly one, so that EventSource.Builder resolves to the same class as the fully qualified form. I am keeping the Build.VERSION guard and its comment about java.time.Duration, because shortening the name does not change the API-level requirement.

Every reference to the old field names in this class has to move: the close-before-replace check, the assignment from the builder, the post-build null check and start call, and the close inside the disconnect runnable. Both fields are private, so nothing outside the class should break, but a project-wide search for the old names is cheap. Behaviour should not change, so tests should pin down what already happens. A second initSse closes the first stream before starting the new one. disconnect closes the stream when it exists and does nothing when initSse never ran. On a device below API 26, the error callback still fires and no stream is built.